Several places in the app look up Android system services by typing out raw service-name strings such as "window", "clipboard", "input_method" and "layout_inflater". A typo in one of these would compile fine and only fail at runtime. The lookups should refer to the platform's named service constants, so the compiler catches mistakes and the intent is clearer, while behaviour stays exactly the same.

In ScrollListener, both scroll branches fetch a WindowManager by calling getSystemService("window") on the application from HotfixUtils. The result is cast, null-checked, and used to read the default display size. The string works because it equals Context.WINDOW_SERVICE. The problem is that nothing checks it: a misspelled name would make getSystemService return null, and the null check would then silently skip the layout logic. Switching to Context.WINDOW_SERVICE keeps the same value and makes the name a compile-time reference. I need to add the android.content.Context import, since this file does not import it yet.

The same pattern shows up elsewhere, so I'll fix those lookups too. ShareCopyClickListener uses CLIPBOARD_SERVICE, SearchKeyListener uses INPUT_METHOD_SERVICE, and ToastShowRunnable in Kotlin uses LAYOUT_INFLATER_SERVICE. The existing casts and null checks stay as they are. A test only needs to confirm the services still resolve, for example that the display-size branch still runs.